Several tests read saved game state straight out of the record store, and each does it its own way. SaveTest has a private helper. ExitTest opens the store itself and hard-codes record 3 for the third slot. BattleTest's comment calls the first slot "slot 1". Tests should read a slot's stored state the same way, by zero-based slot number, so off-by-one mistakes in record ids stop creeping in.

Today SaveTest has a private stored(slot). It opens the store named SaveStore.STORE_NAME, fetches record slot + 1, and returns null when the record is null or empty. Otherwise it returns GameData.fromBytes of the record. ExitTest repeats the same steps inline with getRecord(3) and skips the null check. So the mapping from slot to record id lives in two places, and a reader has to work out that record 3 means slot 2. The shared Host test helper already has press, menu and waitFor. That makes it the natural home for a package-level stored(int slot), which lets both tests drop their RecordStore imports.

I'm moving the SaveTest helper into Host as it is rather than writing a new one, because it already handles the empty-record case. SaveTest depends on that case to check that a later save reaches the store only on hideNotify. In SaveTest every stored(...) call becomes Host.stored(...). The assertions should stay the same: null before hideNotify, stage 7 after it, and stage 4 in slot 0 both times. ExitTest should call Host.stored(2) and still expect stage 6, which pins down that slot 2 maps to record 3. I'll also reword BattleTest's comment to say "the first slot" so it doesn't suggest a one-based slot number.